The helpers that apply a view configuration to a layout node are split across more than one class. Some screens call `NodeSetters` and others use the updater helper that already applies all four node properties. The activities screen should apply its view configuration through the same updater family as the rest of the layout code. That leaves one place to maintain this behaviour and fewer overlapping helpers.

In both the background box and the item box, the activities page sets the measure policy, density and layout direction through `AppUtils.updateNode`. For the view configuration it calls `NodeSetters.setViewConfiguration(composerImpl, viewConfiguration, setViewConfiguration, composerImpl)`. It then hands the returned updater to `boxContent.invoke` before it starts replaceable group 2058660585. `NodeUpdaters` already holds the four-property set, which calls `AppUtils.updateNode` for each property and returns the updater. I am adding a single-property `setViewConfiguration` there with the same signature and the same behaviour: update the node with the value and setter, then return the updater unchanged. That lets each call site switch over by changing only the class name. Keeping the signature identical avoids touching argument order at these two sites, and it probably keeps `NodeSetters` free to be removed later.

The dating page and the `ComposerNodeSetters` wrapper make the same switch. The gift page moves to `NodeUpdaters.setAll`, and the home page moves to `UpdaterOutlines`, in the same sweep. Any other callers of `NodeSetters.setViewConfiguration` still need a look before that class goes. A test should pin that the view configuration still reaches the node once, and that the exact updater object passed in is the one handed to the box content, so composition output stays the same.